Several screen composables have names that say nothing about what they show: callbackPanel, callbackPage, plainPage and activityScreen. Anyone reading the routing code has to open each one to learn which page it is. Each should be named after the route it renders: settings, songs, alarms and alarm edit.

Today PageContentComposable dispatches routes to PageScreens.callbackPage, PanelScreens.callbackPanel, PageScreens.plainPage and MainScreens.activityScreen. The doc comments already say what each renders: the recent songs page, the settings page with the sleep-timer picker, the alarm list, and Route.ALARM_EDIT's form. ComposableAdapter's case 6 also calls callbackPanel with an onBack and a SettingsViewModel. The names describe parameters, not content, so I rename them to settingsPage, songsPage, alarmsPage and alarmEditScreen.

This is a pure rename. Signatures, parameter order and default bit masks stay the same, so the call-site arguments are untouched. That includes the 0 and 6 for settings and the 0 and 3 for alarms, and the updateChangedFlags(index | 1) in the adapter. Every caller has to move with the declarations: the adapter's case 6 and the route switch in PageContentComposable. Other references to the old names probably exist and still need a search. There is no behavior to test beyond compiling. A navigation smoke check that each route still shows the same page would confirm nothing was mis-wired.